The Ukraine parcel and storage-room parcel tests no longer get through choosing a sender or receiver branch. When the department card opens the branch page, its map first shows a notice that Google Play services are missing, and answering it with OK asks the app to start again. The tests expect "Select department" straight away and stall. After payment, the home screen also shows a dialog that sits over what the tests check next. Both flows should again run end to end under Robolectric, with branch picking written once and shared by both test classes.

Right now each place that picks a branch does the same three steps inline: tap R.id.dcvtDepartment, tap "Select department", then wait for the branch's address text. That happens twice in CreateUkraineParcelJobTest, once in the receiver step and once in the sender step, and again in StorageRoomParcelJobTest. None of these copies expects the map's notice about missing Google Play services, so "Select department" is never reached while that notice is showing.

I want one top-level internal function in this file that takes the address and does the full walk: tap the department card, tap "OK" on the notice, take the intent that OK fires with Ui.nextIntent(), then tap "Select department" and wait for the address. That OK asks for the app to start again. I record the intent and do not follow it, because following it would leave the flow under test. Making the function internal lets StorageRoomParcelJobTest call it too, and that removes the third copy of the steps. A private helper inside the class would not allow that. Keeping a shared prefix in each test would leave the notice handling in three places.

The helper that goes back from payment to HomeActivity also needs a change. Home now opens with a dialog, so I tap R.id.ivCloseDialog right after Ui.next<HomeActivity>(). Otherwise the checks that follow, such as the courier card and pickup checks, would run with the dialog still on top. This assumes the dialog always appears at that point. If it only sometimes appears, the tap would fail, so that still needs a look. I also drop the @Config(qualifiers = "h1000dp") annotation and its import from the class. The taller screen probably mattered only for the old layout of this flow. I still need to confirm that every element the tests tap remains reachable at the default size.

The tests should pin down the points where they could go wrong. Each branch pick has to see the notice and dismiss it with OK. The restart request has to be consumed as an intent, not acted on. The expected address has to appear for each caller: просп. Свободи, 15 and вул. Хрещатик, 22 here, and вул. Хрещатик, 15 in the storage-room test. The screenshots taken before the pick, such as "create-parcel-sender", should still show the sender page and not the notice.